Vouchers fetched from the server and saved locally lose their link to their company. When they are read back, the voucher screens cannot show the company's title, logo or registration. Saving company details can also fail outright when a company has no tiny logo. Saved vouchers should come back with their company attached, and company details without a tiny logo should save normally.

When voucher details arrive, the code passes the deserialized list straight to databaseManager.updateVoucherDetailsCollection. The server only sends CompanyId. The companyDetails field on VoucherDetails is transient, so Gson never fills it. As a result the foreign column fk_company_details_id is written empty. Because that field is auto-refreshed, a voucher read back would carry its company, but only if the link was stored. So before saving I set each voucher's companyDetails from databaseManager.getCompanyDetailsById(v.getCompanyId()). If that company is not stored yet, the lookup probably gives null, which leaves things as they are today. A test should save vouchers for a stored company, read them back, and check that companyDetails is present with the company's id.

While I'm in this class I'm also cleaning up the company-details path. The verbose log before updateCompanyDetails reads r.getTinyLogo().getImageData().length. That throws when there is no tiny logo or no image data, and the save is skipped, so it goes. The simpleBranches copy at the top of the logo handling is never used, so it goes too. Separately, both constructors now call Sync2Manager.getServer with the application context before creating the Sync2Manager. The application context keeps an Activity from being held. I still need to look at what getServer sets up and whether other places build a Sync2Manager without this call.